The filter parsing in EntryItem2 still reads its two separator strings through the app frame's old settings accessor and splits text with the colour utility class. The rest of the app now uses the frame's properties loader and the string utility split. EntryItem2 needs to follow the same API so it stays consistent with the rest of the app and keeps compiling.

Today the method returns false when the filter is null or empty, or when the app frame or its settings object is missing. Otherwise it fetches separators "102" and "103" through getSettings().getValue and splits the filter with ColorUtils.split. Each segment containing sep2 is then split again into what looks like a min/max range. Other callers such as ButtonBar already use getPropertiesLoader().getString and StringUtils.split, and RiskWebViewClient uses StringUtils.split, so EntryItem2 is the outlier. I'll change the null guard to check getPropertiesLoader() instead of getSettings(), since the guard must cover the object actually being dereferenced. Then I'll swap both split calls to StringUtils.split. Keys "102" and "103" stay the same.

The empty-separator guard and the null check on split stay as they are. I should confirm that StringUtils.split behaves like the old split with literal, non-regex separators and returns null or an array in the same cases, and make sure its import is in place. A test should pin down that a filter like "1<sep2>5" is parsed the same way as before, and that a missing properties loader yields false.